In the live expand service, two member-lookup paths crash when the server returns an empty or null member list. They should report a failure to the caller instead. Separately, sending a message whose file is too large crashes if the caller passed no callback. These paths should never throw on missing data or an absent callback. Callers should get a clean failure, or simply nothing.

Two `onSuccess` handlers receive a `List<BIMLiveMemberOnlineInfo>`. Both call `data.get(0).getMember()` unconditionally inside the `callback != null` check. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, inside the SDK's callback thread. The caller never hears back. I'll check for null or empty and route that case to `onFailed(BIMErrorCode.UNKNOWN)`. UNKNOWN is the closest existing code I'd pick without inventing a new one. Returning null through `onSuccess` would just move the crash into user code, so I'm not doing that. I'm not touching the failure branch.

In the upload path, the file-size check calls `simpleCallback.onError` directly. Right after it, the code guards `simpleCallback != null` before `onSaved`, so a null callback is clearly allowed there. I'll wrap the error call in the same guard and keep the early return, so an oversized file is still never saved or tracked. Tests should cover each lookup with a null list, an empty list and a one-item list. They should also send an oversized file with a null callback and assert that nothing throws.